The hero firing test presses and releases the mouse at (584, 884), which is probably below the bottom of the playing area, a spot no player can click. The test should aim at a point inside the screen at the same 45-degree downward angle. Otherwise it depends on off-screen input behaviour the game may not keep.

The test presses BUTTON1 at (584, 884), runs for 25 seconds, and expects exactly one BasicHeroGun shot with damage 1. It then checks that the shot's offsets from (84, 384) match, within 1, so the shot flies 45 degrees down toward the cursor. The vertical extent of (584, 884) is probably beyond the window height; the boss test compares against 768. That works only while the game accepts clicks outside the window. Other tests are also being adjusted around screen edges and asteroids, so I won't rely on off-screen input.

I keep the same line from (84, 384) and pick a closer point on it: (384, 684), 300 right and 300 down. The slope and the existing assertion stay unchanged. The release must use the same coordinates so the press and release stay paired. The right-button press at (584, 384) stays as it is. The test should still check one shot per click, its type and damage, and the 45-degree heading.